The error-context strings passed to ErrorHelper.wrapException come from one shared string table, but call sites reach it through many different accessors. In this class alone they go through StringTable.decoder.decode. Other classes use StringTable.messages.get, StringTable.table.lookup, StringTable.strings.lookup, StringPool.instance.get, Strings.table.get and more. This makes the code hard to read and hard to search, and it invites mismatched lookups. I want every call site to resolve these context strings through one consistent access path, with the same IDs and the same wrapped messages as today.

Each method in ArchiveCache wraps its body in a try/catch on RuntimeException. It rethrows through ErrorHelper.wrapException, passing a context string built from a numeric ID plus a closing ')'. The strings are fetched with StringTable.decoder.decode(id), using IDs such as 25280, -16651, -10708, 6823, 17566, 20232 and 11318. Nothing else in these handlers matters to this change. The problem is spread across the project: classes picked many different accessor names for what is evidently the same table. Examples are messages.get, table.lookup, table.decode, texts.lookup, strings.getString, and even different owner classes such as StringPool, StringTables and Strings.

The fix I am going with is to settle on a single canonical accessor, StringTable.instance.getString(int), and route every call site through it. I could keep one of the existing aliases, such as decoder.decode, and point the rest at it. But names like "decoder" and "messages" describe nothing consistent, and a singleton with a plainly named getter reads best at hundreds of call sites. The IDs and the appended ')' stay exactly as they are, including the negative IDs, which must pass through untouched. Only the accessor changes, so the wrapped messages should not change.

Many other files need the same mechanical edit, and the sweep has to be complete. I still need to check whether the old aliases can then be removed, or whether some code outside these catch blocks still uses them. I also need to confirm that StringTable.instance exists and returns the same strings for the same IDs. A test should pin down that for a sample of IDs, positive and negative, the new accessor yields exactly what the old accessors did. It should also check that a wrapped exception's message is unchanged.